In the expense form screen, the method that shows a tapped expense image in a dialog names its inflated layout "view1". The name says nothing about what the view is and reads like a placeholder. Rename it to something descriptive so the dialog code is easier to read and maintain, with no change in behaviour.

In showDialogImage, the layout dialog_image_expense is inflated into a local called view1. That local is passed to builder.setView and used to look up the ImageViewTouch and the ProgressBar. The name is meaningless and makes the method harder to follow. Renaming it to dialogView says that this is the dialog's content view, which fits next to the builder and dialog names already in the method. It is a purely local rename.

The local is used in exactly three places: setView and the two findViewById calls. All three have to switch together. Nothing outside the method can refer to a local variable, so no other file is affected. I am deliberately leaving everything else as it is, including inflating with the application context and the null parent. A test here only needs to confirm the build compiles and that the dialog still shows the image with the progress bar hidden.